FileMessage decides whether a received file is already downloaded by building a File from the cache path itself, and it imports java.io.File and an unused android.os.Environment for that. The existence check should live with the cache path logic, so message classes stay free of filesystem details and unused imports.

Right now FileMessage builds a java.io.File from FileUtil.getCacheFilePath(file_path) and calls exists() on it. If that returns true, it shows the save_exist toast. Otherwise it starts the asynchronous download. Only this check needs the File import. The Environment import appears to be unused here and probably dates from an older save-path scheme. The cache layout belongs to FileUtil, so a caller composing path and check itself copies that knowledge into every message type. I'd rather give FileUtil an isCacheFileExist(file_path) that wraps the same path lookup and existence test, and call it here. Then both imports can go.

Behaviour should stay the same, so the helper must resolve exactly the path getCacheFilePath does. I still need to check whether other callers repeat the File-exists pattern and could use the helper too. I'm also dropping an unused Iterator import in another class while I tidy up. A test should show that the helper returns true when the cache file is present and false when it is absent, so the toast and download branches keep their current choice.